The activity liveness check still asks the old display-state helper whether something is interactive, and it reads old names on the activity and the consent flow. It should instead be blocked while a full-screen ad is already covering the activity, so nothing else fires on top of it.

Today `getAsBoolean` works in two ways. Mode 0 returns `activity.isOverlayOpen()`. Every other mode requires the `RootActivity` to be neither finishing nor destroyed, `activity.active` to be set, `ConsentFlow.active` to be clear, and `DisplayState.isInteractive()` to be false. The ads gate state is moving into a single `ActivityChecker`. That class already answers "is a full-screen ad showing" through `isShowingFullScreen()`, which reads `AppOpenManager.showing`. So I point the last condition at it and update the import and the class comment to match. I don't reuse `isReady`, because that also requires the activity to hold the ads binding and be in front, and that would change when this check passes.

The same move renames the state this check reads. It now uses `hasOpenPanel()` and `resumed` on `RootActivity` and `ConsentFlow.flowActive`. I still need to confirm those members exist under exactly those names. A test should pin down three things. Mode 0 mirrors the panel state. The other modes turn false while `AppOpenManager.showing` is true. They also turn false when the activity is paused, finishing or destroyed, or when consent is running.